The RalleLix report listener still reaches its fast-learning and earbud-status logic through the old TWS manager. It should go through the service object instead, so the listener can leave the TWS listener package. Nothing should change for the earbud: request handling and the primary-device check keep working as they do now.

Right now the listener builds its response by calling twsManager.getRalleLixManager().sendCommand(...) with the command id and the decoded payload. It checks the primary device by reading twsManager.getDeviceManager().getEarbudStatus(). Both paths tie the listener to the TWS manager. The class is moving out of app.tws.listener into a rallelix package, and the importing file will reference rallelix.RalleLixReportListener. So I am routing both calls through service: service.getRalleLixManager().handleRequest(...) and service.getEarbudManager().getStatus(). I am not adding a second adapter over twsManager, because that would keep the old coupling.

The null check on the earbud status stays, as does the "isPrimary status is null !" log. That guard still matters if the new getStatus() can return null. The response packet wraps the result in String.valueOf, exactly as now. A test should confirm two things: a command's decoded payload reaches handleRequest and comes back as a TYPE_RESPONSE packet, and isPrimary returns false when the earbud status is null.